After the system kills and restarts the notification service, it crashes instead of carrying on. Tapping an order notification opens the notification screen without the orders list. A restart should do nothing harmful, and tapping an order notification should always show the orders.

In `onStartCommand`, after setting up the channels, the code calls `intent.hasExtra("from")` straight away. A sticky restart delivers a null intent, so the service throws at that point. With no intent there is nothing to announce, so I return `super.onStartCommand` early rather than inventing a default. The order branch builds `resultIntent` for `NotificationActivity` with no extras. `NotificationActivity` probably picks the orders view from a "from" extra, so the tap lands on the wrong view. I add a "from" extra with the value "order_notif".

Adding the extra is not enough on its own. The PendingIntent uses request code 0 and flags 0. The general-notice PendingIntent probably uses the same request code and the same target activity. Intents that differ only in extras count as equal, so the system would hand back the existing PendingIntent with its old extras. I give the order notification request code 2. I keep the flags as they are. A test should restart the service with null, then run the queued started intents. It should tap notification 2 and assert that `listViewOrder` is visible.